The J20 test for a course page does not reach the page the way a user does, and it checks less than a user sees. It opens the detail screen directly and then reads the adapters. It never taps through the study tab and the 全部课程 list. It never switches to the 课程目录 tab, never opens a chapter to see the first video's preview toast, and never taps the like courses. The test should drive the page by finger from start to end. It should show that each like course opens the right course, in order. The coupon test should also tap its label by finger.

Right now courseShowsIntroductionChaptersAndLikeCourses signs in and calls course("1", "2") to open CourseDetailActivity straight away. It checks the introduction texts: the name, ¥79.0, ¥99.0 and 1人已学. It then reads the recommend list's texts for a single title and asks the chapter list's adapter for its group and child counts. Nothing in this proves a user can reach the page or use it. A row that cannot be tapped, a pager that never moves to 课程目录, or a like course that opens the wrong course would all still pass.

I want the path a user takes. Sign in to the home screen, switch to the study tab with the foot bar, click all_course, and take the AllCourseActivity that follows. Then tap the row for 函数与导数精讲 and take the CourseDetailActivity it starts. The list may hold the row below the fold, so I plan a small helper in StudyScreens, tapRow. It finds the adapter position whose row texts contain the wanted text and passes that position to app.tapRow, which scrolls it onto the screen if needed.

The hard part is the tab switch. The tab strip scrolls to its tab when it is set up, and the pager slides to a tapped tab's page, and both run only as frames are drawn. Robolectric does not draw frames by itself. I could call setCurrentItem on the pager directly, but that skips the tap I want to prove. Instead I add a frames helper. It idles the main looper by 16 ms twenty times, draws the decor view into a bitmap each time, and then settles. Drawing needs real graphics, so the test gets @GraphicsMode(NATIVE). I call frames once before tapping 课程目录 and once after it, so the chapter list is laid out and shown before I touch it.

In the chapter list I still expect 2 groups. Then I tap the group "一、第一章 函数的单调性" to expand it, tap the child "1. 1.1 单调性的定义", and expect the toast "您可以试看3分钟". That replaces the old child-count check with what the user actually sees.

For the like courses I tap each child of course_recommend_list in turn. Each time I assert that a CourseDetailActivity was started and look up the course_id extra in the store's courses to get its name. I collect the names and compare them, in order, with 高中数学基础入门, 高考数学冲刺课, 英语阅读技巧 and 物理力学入门. This pins down both the count and the mapping from row to course. I should check that assertStarted takes the latest started intent each time, so that repeated taps from the same activity do not read a stale one. The import of View gives way to ViewGroup and ArrayList.

courseCouponCanBeClaimed currently checks isShown, calls performClick and then settles by hand. I change it to app.tap on class_info_coupon, which probably covers the shown check and the settling in one finger action. The rest of that test, which finds the coupons sheet through the pager's first fragment, stays as it is. OrdersTest gets the same switch from click to tap for its receipt button.